The tab setup in FindNearByFragment calls TabLayout members through short, unclear names (i, v, h). That makes the code hard to read and maintain. The three tabs and the selection listener should be registered through the readable TabLayout API, and their behaviour should stay exactly the same.

Right now the fragment builds three tabs on binding.tabLayout. Each one is created with newTab(), labelled through v(...) using RenameLabelUtility.getRenamedLabel on the xz string, the r6 string and "POI", and added with i(...). A listener is then attached with h(...). Nobody reading this can tell what the calls do. Other screens are getting the same treatment, with PlaybackActivity moving to addTab, newTab().setText and addOnTabSelectedListener. So I'll use addTab, setText and addOnTabSelectedListener here as well. The tab order and labels stay exactly as they are.

I'll leave the listener's override names (w0, L and the rest) alone for now. Renaming them has to match whatever the OnTabSelectedListener interface declares, and that probably needs a separate look so the overrides keep compiling. A test should check that three tabs appear, in this order, with the renamed labels, and that selecting a tab still reaches the existing handler.